Three things go wrong around screens and stored popups. The time-in-page on a screen close is measured from whichever screen opened last, not from when that page itself opened, so overlapping or out-of-order opens and closes give the wrong duration. A stored popup whose action is not a popup page is performed again every time the stored popup is checked. The current activity is not kept up to date on every resume, including the very first one. Durations should be per page, non-popup actions should run once, and the current activity should always be right.

Right now `sendScreenOpen` keeps a single `pageOpenTime`, and `sendScreenClose` subtracts it from `SystemClock.elapsedRealtime()` whatever `pageId` is being closed. If page A opens, then B opens, then A's close arrives, A gets B's duration. I'll keep a `Map<String, Long>` from page id to its last open time, filled in `sendScreenOpen`. `sendScreenClose` looks the page up and falls back to `pageOpenTime` when the page has no entry, which probably happens for a fragment's page that was opened under its activity's name. I check with `containsKey` before calling `get` so a missing entry never unboxes null. Reopening a page just overwrites its entry. The map is never cleared, but it only grows with the number of distinct page names.

For the stored popup, the method performs `popup.getAction()` every time it runs and never clears the popup. For a popup-page action that is fine, because the popup page removes its popup when it is shown. For any other action, like opening a URL, the action runs again on every later pass. So after performing the action I call `stateManager.removePopup()` unless the action is non-null and of type `ObsalioPushAction.TYPE_POPUP`. A null action counts as "other", so the popup is removed then too.

`onActivityChanged` currently calls `stateManager.setCurrentActivity`, but it only runs when the activity actually changes. The lifecycle manager's `onActivityResumed` returns early when the same activity resumes again, and touch listening was skipped for the first activity. I'm moving the current-activity update and `startListeningTouchEvents` to the top of `onActivityResumed`, so `onActivityChanged` no longer sets the activity itself. Because touch listening now starts on every resume, the window callback must not be wrapped twice. The lifecycle manager returns early when the window already holds an `ObsalioWindowCallback`, and its layout pass stops clearing the callback.

Tests should pin down several cases. With open A, open B, close A, A's time-in-page runs from A's own open. A close for a page with no entry falls back to the last screen open. A stored popup with a URL action is performed once and then gone. A popup-type action stays stored until the popup page removes it. The first resumed activity becomes the current activity and gets touch listening, and resuming it again does not wrap its window callback a second time.